The fragments that observe `LoadableResult` values still cast explicitly to `LoadableResult.Success` or `LoadableResult.Failure` right after an `is` check has already narrowed the type. The compiler flags these casts as redundant. They add noise to the code and the build output, so they should go without changing behaviour.

In `ConfirmPhoneFragment`, both observers check `it is LoadableResult.Success` and then read `(it as LoadableResult.Success).value` into a `SendCheckCodeResponse` or a `CheckCodeResponse`. Kotlin already smart-casts `it` inside that branch, so the cast does nothing. The same pattern shows up for `Failure.throwable` in another fragment. The declared types on `result` only compile if `Success.value` already carries the right payload type. That probably means `LoadableResult` is generic and the observed LiveData is typed, so I can read `it.value` directly.

I keep the explicit `SendCheckCodeResponse` and `CheckCodeResponse` annotations. They still document the payload, and they make the compiler confirm the type. I leave the surrounding logic alone, including `setState(it!!)` and the slightly odd `!is Loading && is Success` condition, since both are outside this cleanup. The cleanup applies wherever redundant casts appear, including payload casts in the analytics screen and the same `Failure` cast in the skills screen. In the analytics screen, dropping now-unused model imports goes with it. Nothing changes at runtime, so the check is that the project builds without the redundant-cast warnings and the code-confirmation flow behaves as before.